Error and status messages throughout the block library are built through a message-lookup helper whose name is a single letter. Reading a call such as the one reporting a mismatched exit choice or a runtime parameter change gives no hint that it fills a message template with arguments. This makes the reporting paths in the select-output checker, the various select-output blocks, the rack pick block and resource units hard to follow and review. The helper should carry a name that says what it does, at every call site. The resulting message text and error behaviour must stay exactly as they are.

In this checker, every reported problem goes through `Messages.a(key, args...)`, and the result is handed to `this.error` or `getOwner().error`. That covers switching `useProbabilities` or `nProbabilities` while `pendingProbabilities` or `spareArrays` are non-empty, changing `conditionIsVolatile`, and the two mismatch errors that pass the agent with either probability arrays or exit names from `exitNameFormatter`. The surrounding blocks use the same helper for their `onChange_*_xjal` errors and in `toString`. The message keys themselves (`dL`, `dt`, `dR` and so on) are unclear too, but I'm leaving them alone. Only the helper's name is the problem here, and renaming it to `format` makes each call read as "format message X with these arguments."

I'm renaming the method outright rather than adding a descriptively named alias next to the old one. An alias would leave two entry points, and new code would keep picking either one. That means every caller across the library has to change together: this checker, `SelectOutput`, `SelectOutput5`, `SelectOutputIn`, `RackPick`, `ResourceUnitExtension`, and probably more that I still need to find with a project-wide search. Anything still calling `Messages.a` will fail to compile, which is what I want.

There are some edge cases to check. The helper is called with no arguments (as in `Messages.format(Messages.dR)`), with mixed objects, and with an int (`n` in `SelectOutput5`), so its varargs signature must carry over unchanged. `RackPick` also has its own unqualified `format(...)` for queue sizes. The qualified `Messages.format` calls don't collide with it, but I'll confirm that nothing relies on a static import that would make the unqualified form ambiguous. Other single-letter methods, such as `agentExt.a(resourcePool, null)`, are unrelated and stay as they are. A test should check that the message text is identical for the mismatch errors and the parameter-change errors. It should also check that `toString` output for the select-output blocks is unchanged.